Deleting a note from the task list dialog cannot run today. The dialog's callback is not typed in a way that lets the delete path read the result's message type. The click listener also has no block it can launch for the delete. Delete should work the same way refresh and dismiss do.

Today deleteNoteContinuation calls `callback?.invoke(note, null)` and reads `it.type` from the result. The callback is probably declared with a looser type, so neither the call with nullable arguments nor the read of `type` lines up. Refresh and dismiss have the same callback problem. In all three, I will cast the callback to `suspend (NoteVo?, Boolean?) -> Any?`. For delete only, I will then cast the result to `app.ads.NotifyMessage` so the `when` on type 2 and 3 can run.

A null callback or a null result still does nothing, and other types are still ignored. A non-null result that is not a NotifyMessage would throw at the cast, so I need to check what callers actually return. ActionClickListener2 launches a `suspend (CoroutineScope) -> Unit` block, so I will add a small class that wraps the dialog and the note and calls deleteNoteContinuation. The trailing `completion` constructor argument is unused. I keep it because it matches the constructor shape the launch sites pass, and what it is for is unclear.

Tests should pin down four things: a null callback is a no-op, a null result is a no-op, type 2 removes every item with a matching id including duplicates, and the launched block ends up calling deleteNoteContinuation.